The Robolectric start harness (AppStart) cannot drive the app's phone-call flow. There is no way in the steps to play an incoming call, have it ring, be picked up and end, with the number landing in the call log. When the app starts its own services, or opens its own non-main activity such as the call dialog, the harness leaves them unrun or unseen. A second permission request after a grant or deny is also dropped. I want to script a whole call from step properties and see the dialog in the step texts, the report and the screenshot.

Today the step loop builds one `activity` for MainActivity. It looks for views in the last showing dialog, or else in the activity. After each step it drains `nextStartedActivity` and only restarts MainActivity with intents aimed at it. Every other started activity is just printed. Started services are never consumed, so a call-watching service the app starts never gets `onCreate` or `onStartCommand`. Nothing lets a step change the telephony call state, and the call log content provider has no host in Robolectric, so code that reads the last number after a call finds nothing.

I add a `call:<state>[=<number>]` verb. The state name maps through reflection onto `TelephonyManager.CALL_STATE_*`, so ringing, offhook and idle all work without a table. The number sticks across steps. When idle comes with a number pending, that number is put at the front of a shared `callLog` list. The state then goes to the shadow TelephonyManager, and after idle the pending number is cleared. For the log I register a small ContentProvider under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor holding only the NUMBER column, newest first. The app probably sorts or filters by date. That still needs a look, because this cursor ignores projection, selection and sort order.

For services I keep a map from class name to ServiceController. After each step's run I drain `nextStartedService`. A class not yet in the map gets built and created. Then it gets `withIntent(i).startCommand`, so a second start is a new command and not a new instance, which matches how the host behaves. I drain `nextStoppedService` and destroy those services. I also drop any whose shadow reports `isStoppedBySelf`. A short extra run lets their work settle before activity starts are handled.

For the call dialog, the started-activity filter gets an `openOver` call. If the intent targets the app's own package and is not MainActivity, it builds and sets up that activity into `over`, and prints whether it finished at once. Step lookup, `stepTexts` and the screenshot overlay now check a non-finishing `over` ahead of dialogs, and the report prints a non-finishing `over` after the dialogs. That way, taps reach the dialog until it closes itself, and then fall back to the old behaviour without extra cleanup. One catch: `byId` still resolves ids through `activity.resources`. That works because it is the same package.

The permission fix is needed because steps now ask more than once. I call `onRequestPermissionsResult` by hand, so the framework's `mHasCurrentPermissionsRequest` flag on the activity never resets. Any later `requestPermissions` would be dropped without a sound. I clear that flag by reflection right after answering. That mirrors the system ending the request, and it is less intrusive than recreating the activity.

A run should pin down a few things. A ringing, offhook, idle sequence with a number should produce the service-started output. It should open the dialog activity over the screen, and the dialog's texts should show the number read back from the provider. A tap in a following step should land in the dialog, not in MainActivity. Two permission prompts in a row should both be answered. Idle with no number should add nothing to the log.